The playlist types are named backwards. A parsed list of variant streams, which the quality chooser shows, is called a media playlist, and a list of segments, which the download engine fetches, is called a master playlist. That is the opposite of HLS usage. It confuses anyone reading the parser, loader, listener callbacks and tests. The names should follow standard HLS meaning throughout.

Right now Playlist holds a MediaPlaylist and a MasterPlaylist. The class comment admits that the media one holds variants and the master one holds segments. PlaylistParser builds a MediaPlaylist from stream-inf entries and a MasterPlaylist from segment sources. PlaylistListener's onPlaylist therefore receives the variant list, and onMasterPlaylist receives segments that WebBrowserView logs and drops. The code works, but every name says the opposite of what it holds. I want to fix the meaning, not just the comment. So the variant container becomes MasterPlaylist and the segment container becomes MediaPlaylist. The listener gets onMasterPlaylist for variants and onMediaPlaylist for segments, replacing the vague onPlaylist.

In Playlist I put the master field and constructor argument first and the media one second. That matches the order PlaylistLoader checks them and the order the parser builds them. Because both constructor arguments have a playlist type, every caller has to be checked for argument order, not only for the names. The parser, MediaListParser.parseMediaItems, WebBrowserView, the database tests and the PlaylistLoaderTest listener all switch over. The other usages across the project still need a look. The tests should pin down that variant text yields isMasterPlaylist() and segment text yields isMediaPlaylist(), and that the loader routes each kind to the matching callback.